In EditImageLambda, the comments on the switch branches point back to other branches as "step 3" and "step 0". The code has no steps, only switch cases, so readers can hunt for the wrong thing. The comments should refer to the branches as cases.

The switch in EditImageLambda's invoke dispatches on an integer. Some branches reuse the behaviour of others. Case 5 sets editTarget to EditTarget.BRUSH and shows colorPickerDialog if it is non-null, mirroring case 3 but with the brush as the target. Case 6 builds RequestOptions.overrideOf from the display width, the same sizing as case 0. The comments on 5 and 6 call those earlier branches "step 3" and "step 0". That wording suggests a sequence that runs in order, when these are independent switch labels picked by the dispatch value. Anyone looking for a "step 3" finds nothing by that name.

The fix is to change "step" to "case" in both comments so they match the case labels. I am keeping the rest of each comment, including "the pick goes to the brush", because it is still accurate. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. I should also check the rest of the file for other comments that use "step" the same way.